A news push of type "2" does not reliably open the article it announces. Tapping the notification, or choosing to watch it now from the push service, should open the news detail screen for that article's id. Otherwise a headline like a storm warning leads nowhere useful.

There are two entry points for a push. MessageNotification.getNotification(index, type, contentId, title, text) builds a notification whose contentIntent decides where a tap goes. PushService.start(type, id) launches a screen directly. For type "2" these probably do not send the user to NewsDetailActivity with the article id. They may fall through to another screen or drop the id. I will route type "2" to NewsDetailActivity in both places and pass the content id under the "id" extra, which is the key NewsDetailActivity reads when it is opened normally. I prefer one shared type-to-intent mapping over two separate switches so the paths cannot drift apart. Because start runs from a Service, the intent probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check how the existing types set that.

The test should cover both paths in one run and use different ids, "1004" for the notification and "1005" for start. That catches an id that is cached or hard-coded. For each path it asserts the target component is NewsDetailActivity and checks the id extra. For the notification it reads the saved intent of the pending intent. For the direct path it reads the next started activity.